The search classes built on the shared search base each use their own method names for resetting and producing results, and their own name for the "too many results" flag. Callers cannot drive the online search and the word dictionary the same way. Both should follow one common set of names.

Today OnlineSearch resets itself in onTextChanged, which gives fetchedLines a fresh Vector. It produces results in buildResult. That method starts the URL from GameConfig.searchUrl, adds us=true when active, downloads and splits the text, and sets paused when there are more than 50 lines, returning an empty list in that case. WordDictionary does the same two jobs under reset and loadWords and uses limitReached as its flag for reaching 50 results. Because of this, any caller has to know which concrete class it holds.

I will rename to the shared vocabulary: calc for the reset, getResult for the result, and ready as the over-limit flag. WordDictionary is moving to the same names. Base-class adapters that forward to each subclass's own names would keep two vocabularies alive, so I prefer a plain rename. In OnlineSearch the method bodies do not change apart from the flag. The doc comment has to say ready instead of paused. fetchFailed and the path that returns the previous fetchedLines on failure stay as they are.

A few things still need a look. ready probably needs to be declared in SearchBase, and calc and getResult probably belong there too. Every caller of onTextChanged, buildResult and paused has to be updated.

Tests should pin down three things:
- A reply of more than 50 lines sets ready and returns an empty Vector.
- A failed download sets fetchFailed and returns the earlier lines.
- Both subclasses can be driven through a base-class reference.